Code that saves a user after login or registration doesn't use one consistent way to do it. The register screen calls `saveUser`, while other screens use `setLoginUser` or `setUser`. Every login path should go through one shared user-login step so they all behave the same. The density utility should also come from the app's utility package.

Right now `RegisterActivity.handleUser` stores the returned user with `getUserManager().saveUser(user)`. After that it refreshes user info, enables tracking and branches on `userType`. Other entry points use their own calls. The password-reset flow uses `setLoginUser` and supplier registration uses `setUser`, so each login path may do slightly different setup. I want all of them to call the same `onUserLogin` on the user manager. That way registration, password reset and supplier sign-up go through one login step. Adding more work to `saveUser` would keep three names around.

The import of `DensityUtils` also moves to `app.util`, to match the package other files now use. The ordering should stay as it is: the user is stored before `refreshUserInfo` and `enableTracking` run. A nullable `user` is passed through as before. A test should check that registration ends with the manager holding the logged-in user, and that tracking is enabled afterward.